The fragments in the special-line screens and the route report screen reach their host activity through getLifecycleActivity(), which does not match the fragment API the project builds against. Every call site should use the standard host-activity accessor so the project compiles and behaves the same: push-count badges update, popups dim and restore, and journey screens open.

Several fragments, all extending BaseFragment, call getLifecycleActivity() to reach the host activity. SpeciallineAllAuditOrderFragment and SpeciallineAwaitAuditOrderFragment cast it to SpeciallineRefundtheAuditActivity to call setPushText("1"). RouteReportFragment uses it to read and set window attributes for the popup dimming, alpha 0.3f while open and 1f on dismiss. SpeciallineWaitServeFragment uses it as the Context for the journey intents. The name probably comes from a different fragment base than the one the project uses now, so these calls no longer resolve. The narrowest fix is to switch each call to the standard getActivity(). Adding a getLifecycleActivity() shim to BaseFragment would also work, but it would keep an odd, misleading name alive. The rest of the code in these fragments does not need to change.

Other fragments I have not touched yet probably use the same call, so I need to search the whole project for it. getActivity() can return null once a fragment is detached. The casts and window access already assumed a live host, and the push handlers in both the all-audit and await-audit fragments catch a general Exception, so the detached case still needs its own look. A test should check three things. After an audit action, setPushText("1") must reach the refund-audit activity. The route report popup must dim to 0.3f and return to 1f on dismiss. A scheduletype of "1" must open SpeciallineJourneyActivity, and any other value must open SpeciallineFlowJourneyActivity.